Logging calls across the codebase pass bare integers such as 1, 2, 3, 6 and 7 as the severity level. Nobody can tell from the call site what level a message is meant to have. Calls should use the logger's named severity levels, so the intent is readable and stays consistent wherever the logger is used.

In the scheduler executor's run path, fLogger.log.report is called with a literal 1 for the start and finish trace messages. The same literal is used for the message saying an exception was raised in a scheduled task, and again for the Throwable itself. The trigger executor, config object, connection write handler, multiplex manager, login context and CRL handler follow the same pattern, with various numeric levels. Level 1 corresponds to fLogger.sInformative, so I'll substitute that constant here. That keeps behaviour identical, because these are the same values under a name, not a change of severity.

I'm deliberately not bumping the exception report to a higher level in this pass, even though it is tempting. Mixing a reclassification into a readability sweep would hide a behaviour change. The other files need the same mapping applied carefully. For example, 2 becomes sWarning, 3 sFailure, 6 sAudit and 7 sLog. Any remaining literal call sites still need a look. There is probably little to test beyond confirming that output at each level is unchanged.